GlyphRasterSpan still reads the glyph's stored height and advance through the flatbuffer reader's old accessor names, which no longer match the shared reader used by the other metadata classes. The span needs to read the same fields the same way they do, so emoji glyphs keep the same scale and width and the span builds against the current reader.

The constructor gets a reader from the rasterizer three times. It looks up field 14 for the stored height and field 12 for the advance, and reads each as a short at the field offset plus the reader's base position. It then divides the target height (the font's descent minus ascent) by the stored height, and truncates the scaled advance to a short. The reader calls are offset(), buffer and position. The reading code in GlyphTable and GlyphList uses readShort(), list and index on ByteBufferIterator, so this span is probably the last place still on the old names. I will rename the calls here and change nothing else. The field numbers, the zero-offset fallbacks, the fresh getReader() before each read, and the extra field-14 read whose result is thrown away all stay as they are. Calling getReader() fresh each time matters, because the per-thread cursor is repositioned on every call.

A test should build a small buffer with a stored height of 70 and an advance of 80, under metrics whose target height is 35. It should check that the scale comes out as 0.5 and the width as 40, matching the worked examples in the comments. It is still worth a look for any other caller of the old accessor names.